The shop web view mangles some links before acting on them. A link with a bare percent sign, like a search for "100%", fails. The pay page gets its redirect link unescaped, so the return address loses its own parameters. Links should load exactly as given.

In shouldOverrideUrlLoading the client probably URL-decodes the incoming link before it checks or loads it. I still need to confirm that in the client. A lone "%" that starts no escape would make a decoder throw, so a plain search link breaks instead of going to the page. For the pay page, decoding turns the escaped redirect_url back into a raw address. Its "%26" becomes "&", so "from=pay" is read as a parameter of the pay link, not of the redirect. The fix is to stop decoding and pass the string through untouched. Escaping or decoding it more carefully would still change what the page asked for.

The test should pin down two things. First, the percent-sign link returns false and is left to the page. Second, the pay link returns true and is loaded byte-for-byte equal to the input. The referer header still has to go with it, since the pay page needs it.